The adapters still cast model list elements to their element types by hand. Examples are the `(NewVideo)` cast on `article.getVideos().get(0)` in `CollectAdapter`, the `(String)` cast on `getPics().get(i)`, and the `(NewTagInfo)` cast on tag lists. These casts are noise and keep imports alive only for the cast. Now that the model getters return typed lists, the call sites should read the elements directly and behave exactly as before.

In `CollectAdapter`, both video-thumbnail paths cast `article.getVideos().get(0)` to `NewVideo` before calling `getYuntuVideoPic().getThumbnailUrl()`. The `NewVideo` import exists only for those two casts. The same pattern shows up elsewhere. `AnswerListAdapter` and `QuestionDetailAdapter` cast `getPics().get(i)` to `String`. `AnswerListAdapter` and `InterestRelatedListAdapter` cast video elements passed to `setVideoCoverData`. `QuestionDetailAdapter` casts tag-list elements to `NewTagInfo`. `AnswerListAdapter` also casts `response` to `CommonResponse` inside `HttpRequestCallBack<CommonResponse>` callbacks, where it is already that type. The casts were probably written when these getters returned raw `List`. If the model getters now return `List<NewVideo>`, `List<String>` and `List<NewTagInfo>`, the casts are redundant and can go, along with the imports that only they used.

Removing the casts does not change runtime behaviour. Element access stays the same, and so does the assumption in `CollectAdapter` that `getVideos()` has an entry whenever `getHasVideo()` is 1. I still need to confirm the model getters really are parameterised, or the code won't compile. I also need to catch every remaining cast site, since other files change too. Nothing new needs testing. The existing thumbnail, picture and tag rendering should simply keep working, so a build plus the current screens covers it.